On a fresh account with no translation language chosen yet, tapping the first language in the language manager screen does not pick it. The screen acts as if the first row were already the chosen language. Users should be able to pick any language, including the first one, and have that choice saved to their settings.

In onCreate, LanguageManagerActivity sets currentChoose to the hashCode of the stored translate language and also puts that hash into chosedPosition. chosedPosition is supposed to hold a list index once a matching item is found. On a fresh account the stored language is probably an empty string, whose hashCode is 0, so chosedPosition starts at 0 and the first row looks already chosen. A tap on it then probably counts as re-picking the current choice and gets skipped. A hash is also never a sensible index. A negative hash passes the old `chosedPosition < lanDatas.size` check and would index out of range.

I start chosedPosition at -1 as a clear "nothing matched" value. The success path then needs `chosedPosition in lanDatas.indices`, so it only clears the old mark when a real index is there. currentChoose keeps the hash for matching items, and the field comment needs updating. The test uses a fresh account with English and Vietnamese. It taps the first row and checks that the item's status becomes true and that the refreshed private setting rcv_translate_lan is "en".